Balance lookups fail or send wrong credentials when a card number or PIN contains characters such as spaces, ampersands, plus signs or slashes. Those values are placed into the request URL and body as-is. They should arrive at the vendor's server exactly as the user typed them.

RequestThread takes the vendor's URL and request-format templates from WebLoader.account.getDetail(). It swaps CARDNUMBER_HERE and PINNUMBER_HERE for the raw getDisplayNumber() and getPin() values. A space or "&" in either value then breaks the query string or form body, and the server misreads it. The vendorMode branch already wraps the account name in Uri.encode, so the fix follows that: encode both values before substitution, in the URL and in the body.

There is a second pitfall. replaceAll reads its replacement string specially, so "$" and "\" in it are not taken literally. Uri.encode percent-escapes both, so encoding first also sidesteps that. If a vendor's body template is JSON rather than form-encoded, the percent-escaping would probably be wrong there; I still need to check the templates. A test should feed a card number with a space and a PIN with "&" or "$" and assert both come out percent-encoded in the URL and body.